Web page and API addresses are assembled inline across many activities and HTTP helpers by gluing path fragments onto the host constants, such as the message-detail page opened through the external-login redirect. Every endpoint should be defined once in the API class, so paths and hosts are easy to change and cannot drift between screens.

Right now MessageDetailsActivity builds its URL by concatenating API.HOST_WEB with "auth/externalLogin?token=", the stored Token, "&returnUrl=", HOST_WEB again and "Driver/MessageDetail?ID=" plus the id. NoticeActivity builds exactly the same string by hand. WebActivity, ExamActivity, the agreement, QR-code and invite screens, and several HttpUtils classes do the same with their own literal paths. When a path or host changes, every copy has to be found and edited. ExamActivity is the riskiest case, because its pass and nopass checks rely on url.contains matching the same strings repeated across several branches.

I'm adding named constants to API, like EXTERNAL_LOGIN and MESSAGE_DETAILS, and replacing each inline path with a reference to them. The API class itself needs those fields. MESSAGE_DETAILS has to end in "?ID=" and EXAM_ERROR in "?", so the existing concatenation still yields identical strings. A check should confirm that every resulting URL matches the old one character for character, including the "?platform=4" on the About page.